The tariff details screen is hard to read and maintain because its declarations and calls go through short, unclear names (`b_2`, `c_2`, `o_2`, `sb.o_2.a`, `hu.b_2`) where the list adapter, item type, relay, observable, string check and lifecycle events are meant. The same cleanup is going across the other list screens (chat, promo codes, tariffs list). This screen should name those library types and helpers plainly. How it looks and behaves must not change: row order, bubble dismissal on back, and the back-handler registration on resume and pause should all work as they do now.

Today the fragment holds its list adapter as `b_2<eu.davidea.flexibleadapter.items.c_2>` and creates it with `new b_2<>(new ArrayList<>())`. The bubble-dismiss signal is a `c_2<Boolean>` built with `c_2.e()`. Sections are streamed through `o_2.fromIterable`, emptiness checks call `sb.o_2.a(...)`, and the lifecycle filters compare against `hu.b_2.RESUME` and `hu.b_2.PAUSE`. From how each is used, these are the flexible adapter, its item base type, a push-style relay with `accept`, an Rx observable, a null-or-empty string test, and the fragment lifecycle event enum. The names just don't say so. The sibling screens are getting the same treatment, so this file should match them.

I'll write out the real types. The adapter field becomes `FlexibleAdapter<AbstractFlexibleItem>`, and the per-section list inside `flatMap` uses the same item type. `dismissBuble` becomes a `PublishRelay<Boolean>` from `PublishRelay.create()`. The streams use `Observable.fromIterable`, and the lifecycle filters compare with `FragmentEvent.RESUME` and `FragmentEvent.PAUSE`. For the string checks I'll use Guava's `Strings.isNullOrEmpty`. The tariffs list fragment uses `AbstractFlexibleItem` and `FlexibleAdapter` in the same spots, so the screens stay consistent. A wider rewrite, such as pulling row building out of `initList` or changing how each row gets its own `DisposableHnd`, isn't called for. This is about clarity, not restructuring.

The main risk is meaning, not syntax. `sb.o_2.a` guards whether a section header, footer, link row or info row appears. If it isn't exactly "null or empty" (for example, if it also treats whitespace as empty), swapping in `isNullOrEmpty` would make rows show up for blank strings. I believe it's a null-or-empty check, but I'll confirm before relying on it. The relay also needs a look. `c_2.e()` must be a plain publish relay and not one that replays its last value, or late subscribers would act differently. The comment says every header and item subscribes to `dismissBuble` through its own handle, and a replaying relay would dismiss bubbles on rows created after a back press.

There is also a name clash to watch. The chat screen imports the project's own `ru.zalvadex...text.Strings`. If this file ends up importing that too, Guava's `Strings` would collide, so I need to check the imports here. The adapter's add calls stay as `adpFlex.Z(item)` for now. Whether that should become the library's own method name is a separate question, and I'll leave the calls alone here rather than guess.

Order must stay exactly as it is. The comment says rows go sections, link, enable, enabled, empty, and that changing block order changes the screen. Nothing here touches that sequence. The empty-row condition (nothing to activate and no info text) also stays as it is. `TarifItmEnabled` still receives `tdata.tariff.infoText` while the guard checks `tdata.tariffData.infoText`. That mismatch is worth a later look but outside this cleanup.

Testing should pin down behaviour, not names. Given a tariff with a section that has a name but no hint, a section with only a description, a URL, `canActivate` true and an info text, the adapter should hold header, items, footer, link, enable and enabled in that order. Empty strings and nulls should both suppress their rows. A back press on a resumed fragment should push `true` through `dismissBuble` to every row and then call `onBackPressed`. After PAUSE, the closer should be unregistered.